FreemiumService gets a Mixpanel instance directly when it has no stored distinct id. That builds the Mixpanel client even when analytics events are not supposed to be sent. The fallback id should come from the app's analytics layer, so that Mixpanel is only set up where sending is allowed.

When prevDistinctId is null or empty, FreemiumService falls back to MixpanelAPI.getInstance(myCustomerIntel.context, token).getDistinctId(). Just fetching that instance initialises Mixpanel, which skips whatever gating AnalyticsToolbox applies. The per the comment I'm writing, AnalyticsToolbox creates the Mixpanel instance only when events may be sent. This direct call was the one path that ignored that rule, and the only reason this class imports MixpanelAPI at all.

I'll route the fallback through AnalyticsToolbox.getDistinctId(context) and drop the Mixpanel import, so all Mixpanel handling stays in one place. This keeps the comparison working: it gets Mixpanel's distinct id once Mixpanel is in use, and otherwise whatever id the toolbox supplies. I still need to check what getDistinctId returns before Mixpanel exists. If it can return null, the later comparison may misbehave. A test should stub the stored id as empty and check two things: no Mixpanel instance is created when sending is off, and the value compared is the toolbox's id.